The dialog helper offers several differently named factory methods that all build the same dialog, and several listener setters that all hand in the same callback. On top of that, callers such as the picker dialog layout and the sign screens must pass unexplained negative numbers to pick a dialog type. Readers cannot tell an input dialog from an error or confirm dialog at the call site, and every new caller has to guess which alias to use. I want one way to build each kind of dialog, one way to attach its callback, and readable type names at every call site.

Today PickerDialogLayout builds its dialogs through createWithView for the date and list wheels and through createOfType with the raw ints -861274110, -861274108 and -861274106. It wires the buttons with setDialogListener. In AlertDialogHelper these values are the private constants TYPE_INPUT (0xCCAA0002), TYPE_ERROR (0xCCAA0004) and TYPE_CONFIRM (0xCCAA0006), written as signed decimals. createWithView and createOfType just forward to create(context, picker) and create(context, type). Because the constants are private, callers cannot name them, and that is why the magic numbers spread.

Keeping every alias and adding deprecation notes would still leave a dozen entry points that do the same thing. Instead I make the type constants public and delete the forwarding factories. Every caller then goes through the two create overloads. The class comment now says that setCallback is the one way to hand in a DialogCallback, so I switch the call in this file from setDialogListener to setCallback. The per-call DialogCallback keeps messageWhat intact, as before. The neutral "clear" button on the date picker keeps using setNeutralButtonVisible and setNeutralButtonText. The constants keep their values, so each case still gets the same layout and buttons.

Other callers must move as well: UnSignFragment's reason dialogs, which also move from setMessageResource to setMessage, and the test class. Any remaining use of the deleted factories or setters will stop compiling, so I still need to search the project for them. The tests should check that each named type builds its expected buttons: confirm, three-button, notify and error without a cancel button. They should also check that the input dialog returns the typed text through getInputText, and that a picker's third button reaches onCancel.